The badge filter callback sets view visibility with bare integers such as 8 and 0. That makes it hard to tell at a glance which views are shown or hidden when results are empty or present. Use the named View visibility constants so the intent is readable, without changing behavior.

When `sorted` is empty, the lambda hides `loadingView` and `rvList` and shows `noDataView`. Otherwise it hides `loadingView`, calls `showRecyclerView()`, and moves on to the adapter. Every one of these `setVisibility` calls passes a raw int: 8 for hidden, 0 for shown. The values are right, since they match `View.GONE` and `View.VISIBLE`, but a reader has to remember that mapping, and a slip to 4 (`INVISIBLE`) would look no different. Swapping in the named constants changes no behavior. It just makes the code say what it means.

I'm keeping the null checks and the `throwUninitializedPropertyAccessException` branches as they are, because tidying them is a separate job. I'm also not touching `showRecyclerView()` and the adapter handling. Everything else in this function, and probably other files too, may have the same magic numbers and still needs a look. Since behavior doesn't change, the existing UI tests should still pass: empty results show only `noDataView`, and non-empty results hide the loader.